Our player code names things inconsistently. Some state is read through getter-style functions and some through properties, and some boolean fields lack an "is" prefix while others have one. Callers have to guess which form each API uses, and the option menu sheet's view model follows the old forms. The shared models and observables are being moved to one convention: a property for cheap, stable state, a function for something looked up or computed, and an "is" prefix on booleans. The option menu sheet needs to match that convention with no change in what it does.

The option menu sheet's view model reads state from several shared collaborators. It calls `feedElement.isAd()` to decide whether to hide the share button for ad videos. It collects `pipObservable.isInPipModeStateFlow()` so it can emit `UiAction.Close` when picture-in-picture starts. It reads `playerOrchestrator.currentPlayer` to pause, resume, and change subtitle visibility or language. It writes `default` and `enabled` on the option menu items and subtitle selection items. All of this works today, but it uses names the rest of the player code is leaving behind.

The cause is a convention cleanup across the shared types. The ad flag and the picture-in-picture state flow become plain properties. The option menu item booleans take an "is" prefix. The orchestrator goes the other way: the current player is resolved from pooled players and livestreams, and `PlayerOrchestrator` already calls `getCurrentPlayer()` for its own position sync, so a function fits better there. That class is also becoming `internal`. The same pattern shows up in related view models, for example `storyBlockObservable.isStoryBlock`, `moreOptionsViewHelper.isVisible` and `feedResourceInfoProvider.channelId`. Once those declarations change, this file has to follow or it won't compile.

I'm only changing the access form and leaving the logic alone. I could add compatibility aliases on the collaborators so old call sites keep working. That would leave two spellings for the same state, which is the confusion we're trying to remove. Using each API as it is now declared keeps one way to read each value. Behavior should stay identical:
- the share button is still hidden when the element is a `Video` and an ad, and otherwise follows `showShareButton`;
- the sheet still closes only when the picture-in-picture flow reports true;
- the null-safe calls on the current player still do nothing when no player is current.

The edge cases are about assignment. `isDefault` and `isEnabled` on the item types must still be mutable `var`s, because this view model writes to them inside `forEach`. I still need to check that the rename kept them writable. Any adapters or views that read these flags to render the menu need the same rename, and so does any other code that reads `currentPlayer` as a property. The `internal` visibility on `PlayerOrchestrator` is fine here because this view model is `internal` too, but public users of that class need a look.

Tests should pin the unchanged behavior:
- an ad `Video` yields `isShareButtonVisible` false, and a non-ad element follows `showShareButton`;
- a true emission from the picture-in-picture flow produces `UiAction.Close`;
- changing the subtitle language forwards to the current player's `changeSubtitleLanguage`, updates the helper, and marks the subtitle item;
- the live-caption items' `isEnabled` reflects `subtitleHelper.liveCaptionState`;
- `updateSubtitleDefaultState` sets `isDefault` on the subtitle item.